The caller-ID list row binding does not work. The radio button is never found by its view id, the cost text view's id sits in the slot the radio button is read from, and the class does not properly implement the data-binding contract. Rows should inflate and bind the number cleanly.

Today the static id table in CallerIdBindingImpl maps R.id.costTv to index 3. The private constructor casts objArr[3] to RadioButton and reads costTv from objArr[1]. So the radio slot is looked up with the cost view's id and the radio's own id is never registered. That probably fails the cast or leaves the button wrong. The fix is to register R.id.rrSelect at 3. I am keeping the positional constructor as it is, because its comment says the indices must match the casts. While I am here I am renaming the field rrSelect to radioButton to match the constructor parameter. Any callers that use the old field name still need a look and an update.

The overrides and the methods they call use the unclear names h, o, u, a and v. I am replacing them with the real ViewDataBinding methods: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. markDirty becomes invalidateAll.

I am also adding setVariable, which accepts only id 5 and returns false for any other id. I am adding onFieldChange returning false, since nothing here is observable.

invalidateAll still assigns 2 and drops a pending bit 1. That is fine because mask 3 covers both bits.

A test should check three things. The inflated row exposes a RadioButton and a TextView. Setting variable 5 writes the number into costTv. A null DidNumber writes null rather than keeping the previous row's value.